The scanner decoders and several other classes still log through the LogUtils2 helper. Debug logging should go through the standard LogUtils utility everywhere, with messages and behaviour unchanged. One logging entry point keeps the code consistent and keeps later changes to logging in a single place.

QbarScanner logs "start: " and "stop: " through LogUtils2.logDebug inside its synchronized start() and stop(). Those methods also set the running flag and take or drop the QbarDecodeDaemon singleton. The need is consistency: the same LogUtils2 calls appear in MbarV3Decoder, MbarV4Decoder, PortalBridge, ZallerexDrawerNavigationView, StatisticsReporter and probably other files. All of them should move to LogUtils in the same step so no caller is left on the old helper. For this class the job is swapping the import to com.zallerex.common.util.LogUtils and the two call sites. The message strings and the flag and daemon handling stay the same.

I'm assuming LogUtils.logDebug exists and takes a single String like the old helper; I still need to check that signature. If LogUtils2 is meant to go away, a project-wide search should confirm no references remain. No behavioural test is needed here. A clean compile, plus the existing decoder start/stop tests still passing, should be enough.